Ad icons only show up if they were already in the library's local icon store. An ad whose icon has never been stored gets no picture, because nothing ever fetches it. When an icon is missing locally, it should be requested from the ad server and then kept, so later lookups are served from the store. That way ad lists and detail screens show their icons.

Right now getIcon in AdDatabase queries the icon table for the adid and returns the blob, or null when no row exists. A missing icon stays missing forever, because nothing fills the table on demand. I want getIcon to fall back to the ad server on a miss: fetch the image through AdConfigManager.getInstance(context).getApi().requestImage(adid), insert it into the icon table, and return it. Doing the fetch here keeps every caller unchanged. The alternative is to make each view handle null and fetch on its own.

To reach the config manager, the helper needs a Context, so the constructor keeps the one it is given. The read cursor still has to be closed before the write, so the early return stays inside try/finally and the fetch happens after it. Two points still need a look. First, what requestImage returns on failure: a null would be inserted and returned. Second, callers must not run this on the UI thread, because it now does network work. A test should pin down both paths: a first lookup hits the server and stores the row, and a second lookup returns the same bytes without asking the server again.